Border strokes are built in more than one way across our composables. Some construct a stroke inline by converting a raw color value, others go through a shared helper. We want every bordered surface to build its stroke one consistent way, so width and color handling stay uniform and easy to change.

In BrandHighlights.valuePropositionItem the stroke is built directly as BorderStroke(1.dp, Color(...border.toULong())). It wraps the theme's border value by hand through toULong, which is a fragile conversion to repeat at each call site. ShareLinkCard, meanwhile, uses a shared helper on SharedComposeHelpers. I want one path, so I'm giving the helper the clearer name createStroke. It takes a float width and the raw theme color. I'm routing this item through it with 1.0f and ThemeDefaults.borderColors(currentComposer).border. That drops the now-unused BorderStroke import here.

Renaming the helper means any other caller of the old name has to be updated too, so I'll probably need to search the project for them. The visual result should not change: same 1dp width, same border color, same shape and padding order. A screenshot or semantics test should pin the border width and color on this item and on the share link card.